The shared list utilities have no way to turn a list of drawables into a frame animation. Callers that want a looping or play-once sequence of pictures would each have to build one by hand. A single helper for this is wanted, taking the frames, whether to repeat, and the per-frame duration.

Today ListUtils offers list lookups over GiftBean items that return an index or -1, and nothing for animations. Several screens probably need to play a few drawables in sequence, for example an effect or an indicator. Each one would otherwise repeat the same steps: create an AnimationDrawable, add each frame with a duration, and set one-shot. So I am putting a static helper next to the existing ones. It takes a List<Drawable>, a repeat flag and a duration in milliseconds.

Every frame gets the same durationMs. setOneShot takes the inverse of repeat, so a non-repeating animation stops on its last frame. An empty list gives an animation with no frames. I do not guard against that case, and I leave it to callers. Starting the animation is also left to the caller once the drawable is attached to a view. The helper needs imports for AnimationDrawable and Drawable. A test should check that the frame count equals the list size, that each frame's duration equals durationMs, and that isOneShot equals !repeat.